On the likes message screen, if loading the next page fails because the server returns a non-200 state or the network call errors, the page counter still moves forward. The next load-more then skips a page of likes. A failed load-more should leave paging where it was, so a retry requests the same page again.

The request callback in MsgZanActivity checks result.getState() against "200". On failure it shows the server message and returns. The network-error path finishes the refresh and load-more animations and shows "网络异常". Neither path touches pageNum. The load-more trigger probably increments pageNum before it fires the request, which needs a look. If so, a failed page leaves the counter one ahead, and the next pull requests the page after the one that never arrived.

The fix is to step pageNum back by one in both failure branches, but only when isLoad is set, so a refresh is unaffected. Incrementing only on success would be the other option, but that means restructuring the request call site, and rolling back is the smaller change. The null-data branch should also be checked for the same problem.

A test should fail a load-more, then retry it, and confirm the retry requests the same page number.